The store comment fragment no longer lines up with the rest of the app. Its lifecycle overrides use names that probably differ from what the shared lazy-loading fragment base class now declares. It also calls the image loader, loading dialog, RxJava, OkHttp and Gson through short, unclear type and method names such as `c_2`, `i_2`, `j0`, `.m(...)` and `.L()`. The comment request method it calls probably no longer matches the API service. The fragment should build against the current base class and the libraries' real public APIs, with no change to behaviour. This keeps the comment tab working and readable.

Here is what the fragment does today. It builds a display-options object for the reviewer avatar: memory and disk caching on, one placeholder for loading and one for failure, RGB_565 bitmaps, and a rounded displayer of 20 followed by a fade-in of 100. In `lazyLoad` it opens a loading dialog with the text "评论获取中..". A `Timer` then fires the request, so the call starts from the Timer's own thread. The request sends the stored token and the store id. It subscribes on the IO scheduler and observes on the main thread. In `onNext` it closes the dialog, reads the body as a string, checks `isStatus()`, and if that passes parses a `ResponseBean<List<StoreCommentModel>>` through an anonymous type-token subclass. `onError` closes the dialog and shows a toast.

The trouble is with naming, not logic. Every library touchpoint goes through opaque identifiers: a builder with methods `v`, `x`, `D`, `E`, `t`, `A`, `u`, a dialog with `e`, `g`, `a`, `b`, an observer type `i_2`, a body type `j0` read with `L()`, and scheduler calls `m` and `f`. These don't match the public APIs the rest of the project is moving to. The overrides `findViews`, `initView` and `createContentView` carry `@Override`. The sibling activities are being renamed to `initViews`, `initData` and a layout method at the same moment, so the lazy fragment base probably expects `initViews`, `initData` and `createView` now. The service call `getStoreComments` probably has to become `findCompanyReviews` as well. That needs a check in the service interface.

I want a one-to-one mapping here, not a rewrite. It would be tempting to drop the `Timer` for a main-thread handler, or to swap the static dialog cancel for an instance dismiss. Either would change behaviour in a file whose only problem is naming. So each call keeps its position and arguments:
- caching flags become `cacheInMemory` and `cacheOnDisk`
- `t` becomes `bitmapConfig`
- `A` becomes `displayer`, with `RoundedBitmapDisplayer(20)` and `FadeInBitmapDisplayer(100)`
- `u` becomes `build`
- the dialog becomes `LoadingDialog.make`, `setMessage`, `show` and the static `cancel`
- the Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<ResponseBody>)`
- `L()` becomes `string()`, and the anonymous token becomes `TypeToken`

The placeholder pair is the easiest thing to get wrong. `D` carries `head_image` and `E` carries `no_way`. I have to map `D` to `showImageOnFail` and `E` to `showImageOnLoading`, the same way as in the service-select and order-service screens, or the two placeholders trade places without anyone noticing. The `onSubscribe` parameter becomes `Disposable` and `onComplete` stays empty. Because `string()` throws `IOException`, the existing try/catch stays. The dialog is still cancelled at the top of both `onNext` and `onError`.

Other things move with this. The base fragment's abstract method names, the service interface method, and the matching renames in the sibling screens all have to agree, or none of them will compile. I also need to check that RxAndroid's `AndroidSchedulers` and the Universal Image Loader display classes are on the classpath under those package names. I use fully qualified names inline where the file already did that, and add imports for `LoadingDialog`, `DisplayImageOptions`, `Observer`, `ResponseBody` and `TypeToken`.

Compiling is the first test, and the `@Override` annotations cover the lifecycle names. Past that, a fragment test should check a few things:
- `initViews` runs before `initData`, so `recyclerView` isn't null when the adapter is attached
- the dialog is shown and then cancelled after both a successful response and an error
- the request carries the stored token and the current `storeId`
- a status-true payload replaces the contents of `comments`

A small check on the built options should confirm which drawable is the loading placeholder and which is the failure one.